The settings need a "Spents" row that opens the spending screens when tapped, like the other settings rows. Nothing here gives the settings such an entry point today, so users have no direct way from settings to their spending. The row should show the label "Spents" with no subtitle and hand the tap to the caller.

Today this class holds the spending screen composables. It builds a SpendingScreen lambda from onNavigateToSetup and the screen's remembered state, and it keeps the periodOptions list. Nothing in it renders the row the settings list calls. The settings side probably calls it through DispatchLambda2's restart scope with the signature (AppSettings, onOpen as g5.a_2, a Y.l_2 modifier, composer, changed), so I am adding a public static SpentsSection with that shape. It delegates to app.chat.ui.SettingsRowsKt.SettingsRow with the title "Spents", an empty subtitle, onOpen and the modifier, and passes changed as 0. That way the row looks like its siblings, and I don't build yet another row layout. prefs is accepted but unused for now. I still need to check that the caller actually passes these argument types.

While I'm here, the SpendingScreen constructor call gets an explicit (g5.a_2) cast on onNavigateToSetup. That makes the argument match the constructor's parameter type. A test should check that tapping the row calls onOpen exactly once and that the row text reads "Spents".